The hospitalization history screen misbehaves. If no patient card is selected, the pull-to-refresh spinner never stops. If a patient has no records, the previous patient's rows stay on the list. The list should always end its refresh and show only the current patient's data.

In `netdata()`, when `select_patcard` has no value, the code only shows a toast and returns. It never tells `pullListVeiwContainer` to stop refreshing, so a pull gesture leaves the container stuck. I'll call `onRefreshComplete()` in that branch too. In `uiSucess`, `mAdapter.clear()` and `notifyDataSetChanged()` run only when `patlist` is non-null and non-empty. Switching to a patient with no history therefore keeps the old patient's rows on screen. Clearing before the check and always notifying fixes that, and an empty or null list ends up as an empty adapter.

The same pattern exists in the other list screens: waiting bookings, main hospitalized list, unpaid and paid fee lists, queue list and card list. I'll make them match. The paged screens need the opposite rule, because they should clear only on the first page. The tests should check two things. Picking a second patient with no records brings the adapter count to 0. Without a patient, the refresh ends.